Some names in the player code are unclear or misspelled. The pause handler's parameter is called `pr1`, the grid long-click handler in the main activity has a typo in its name, and a drawable in the icon code is called `ddd`. They should get descriptive names so the code reads clearly, with behavior unchanged.

In the music service, processPauseRequest(PauseReason pr1) pauses the player if it is playing, sets the remote control client to the paused state, stores the argument in mPauseReason and logs "Pause Request " with that value. The name pr1 says nothing about what it is, so I'm renaming it to reason. It is a local parameter, so only its two uses inside the method change. Callers pass it by position and need no edits.

This is part of a broader naming cleanup. The main activity's public onLongClickIGridtem becomes onLongClickGridItem, which means its drawer click listener and the grid adapter's long-click callback must be updated in the same pass, or the build breaks. I should search the project for any other callers. The icon code's ddd becomes iconDrawable. None of this changes behavior, so a successful compile plus a quick check that pausing still records the reason and logs it is enough.